The order upload screen still talks to the order API the old way: it fetches the order with its token and keeps an upload token from the response, and it calls the upload with named fields including a MIME type. The order API has moved to a shared client, and what each upload needs from the order is now its service. Uploaded items also lose the file URL, and they lose the MIME type when the server leaves it out. Loading and uploading should work against the current API, and each uploaded item should keep everything the server returns.

Right now `loadOrder` clears the history map and then calls `OrderApi.fetchOrder(id, token)`, storing `response.data?.uploadToken` in `pendingFileName`. Uploads are refused while that is null. The upload path marks the document type as `UploadingEntry` and then calls `OrderApi.uploadFile` with named arguments, including `mimeType`. On success it builds a `FormDataFileValue` only when both `type` and `documentId` are present. That item takes `data.mimeType` as it is, with no fallback, and never sets the file URL. Those calls no longer match the API, so this file has to follow it.

I'll fetch through `OrderApi.instance.getOrder(id)` and fill `pendingFileName` from `serviceId`. The refusal rule stays the same: no service, no upload. The upload call on the instance takes positional arguments. I'll pass null as the last one, since the API no longer sends a MIME type, and add a comment saying so. The item constructor I'm calling here takes a leading mask. Its meaning is unclear, but 0x7f marks every field as present. After the mask come type, documentId, `fileUrl`, the file name (falling back to the local name), the MIME type (falling back to the local `mimeType`), the size and the upload time. The rule that both `type` and `documentId` must be present stays as it is.

The rest of `OrderApi` still needs a look to confirm the parameter order of `uploadFile` and what its trailing parameter means. The field doc on `pendingFileName` should change to describe the service. Tests should pin down several things: `pendingFileName` holds the fetched `serviceId`; an upload is refused before the fetch completes; a success response produces an item with the URL and the local MIME-type fallback; a response missing `documentId` restores the earlier files.